Many UI tests open a bottom-bar menu by clicking the tab, idling a fixed 100 ms, and then reading the latest dialog. When the dialog is slow to appear, a test can fail or pick up a stale dialog. Menu opening should wait until the wanted item is really present.

Across the test suite, opening a menu from the bottom bar (tv_member, tv_sales, tv_mine, tv_delivery) repeats three steps: performClick on the tab, idleFor(100), then ShadowDialog.getLatestDialog(). That fixed pause is a guess. If the dialog has not been built yet, getLatestDialog returns null or an older dialog, and findViewById on the item fails. Only a few tests, such as DailyStreamBaseFragmentTest and ProfitAnalysisFragmentTest, already idle until the item is found. I want one shared helper on StandInTest, openMenu(main, tab, item), that clicks the tab, waits until the latest dialog contains the given item, and returns that Dialog. Callers can then click the item or inspect the menu, as SaleFiltersTest does.

Passing the item id lets the helper wait on the exact view the caller needs, rather than on any dialog at all. In MemberReportsTest, both the brand-growth check and the helper that opens a member item switch to it. Callers that check visibility, such as the menu audit test, pass an item they expect to be shown. Once the calls are replaced, the ShadowDialog imports that are no longer used can go. Reaching the dialog again afterwards through getLatestDialog stays as it is.